The box layout helpers are called by different names from file to file: measurePolicy, boxPolicy and box versus Box. That makes call sites hard to read and to search. Every caller, including the print button in OrderScreens, should use one consistent name for the box measure-policy helper.

In OrderScreens, the print button builds a clickable, test-tagged modifier with a minimum height of 44. It then asks Boxes.measurePolicy(u1.b_2.topStart, false) for the layout policy before materializing the node. Elsewhere the same helper is reached as measurePolicy on some holders and boxPolicy on others, and the composable itself appears as both box and Box. The cause is not a behavior bug. It is naming drift across call sites, so a reader cannot tell these are the same non-propagating box policy.

I am settling on boxMeasurePolicy because it says both what it measures and what it is for. A generic measurePolicy would be ambiguous next to row and column policies. At this site only the name changes: the alignment, the false flag and the materialize sequence stay as they are. The other callers, such as the dialogs, content box, merchant order card and mapping editor header, move to the same name, and their box calls become Box. Since the change is purely a rename, a test should pin down that the print button still lays out at the same size, responds to clicks, and carries its tag. The remaining callers of the old names still need a check so the build stays clean.